Screens built on the shared base activity can set the toolbar only from a plain string, and they cannot pass a nullable title. New screens, such as the attachment viewer and the merge-notes screen, need to set the toolbar from a string resource and update the title with a possibly missing value. Without this, each screen repeats its own glue code.

BaseActivity2 already has several toolbar entry points. setupToolbar and initActionBar both forward to initToolbar with a String title, and updateTitle sets supportActionBar?.title from a non-null String. Every caller holding a resource id has to call getString first. Anything holding a String? has to null-check or force it, even though the action bar title accepts null. I am adding an initToolbar overload that takes an @StringRes Int and resolves it with getString before delegating to the existing String version. That keeps the toolbar setup in one place rather than duplicating it. I am also adding setToolbarTitle taking String?, which writes straight to supportActionBar?.title.

I am leaving updateTitle alone so existing callers keep compiling. A call with a String argument still resolves to the String overload rather than the Int one, so nothing becomes ambiguous. If there is no action bar, the safe call makes both title setters do nothing. A test should check that the resource overload shows the same text as passing getString(id) directly, and that setToolbarTitle(null) does not crash.